In the region code picker, entries in the "@" section and in the "#" section come out in no reliable order, and sorting can behave inconsistently or fail. Entries within each of those sections should be sorted by their spell, as the other sections are.

The comparator first returns -1 whenever model1's first letter is "@" or model2's is "#". When both entries are "@", or both are "#", it returns -1 whichever way round they are passed. So compare(a, b) and compare(b, a) both say "less than", which breaks the comparator contract. The order inside those sections then depends on the input order, and the sort may throw because the contract is violated. The fix is to check first whether both entries share a first letter and, if so, compare their spells.

I could instead add separate checks for both-"@" and both-"#", but one equality check covers both cases in a single place. Using TextUtils.equals also avoids a crash if a first letter is null. The existing "@"-first and "#"-last rules still apply when the letters differ. A test should check that two "@" entries, and two "#" entries, sort by spell whatever their input order, that compare(a, b) and compare(b, a) give opposite signs, and that "@" still sorts before and "#" after other letters.